The timer settings object stores the device type in a field called "status", with setStatus/getStatus accessors. Callers pass a device type such as a dimmer or two-gang switch, so the name misleads anyone reading or extending timer code. Rename it to say what it holds, with no change in behaviour.

DeviceSettings holds an int named status that every caller fills with a device type. In DevDetailCtrlActivity, both the new-timer path and the edit-timer path call setStatus(devType). TimerSettingActivity reads the value back with getStatus() and passes it straight into timerDBInfo.setDevType. So the value is a device type end to end, and the "status" name hides that. I'll rename the field and both accessors to devType/setDevType/getDevType. I'm not keeping deprecated setStatus/getStatus aliases, because they would let the misleading name live on.

Because the accessors change, every caller has to move with them. That means DevDetailCtrlActivity, TimerListActivity, TimerListAdapter, TimerSettingActivity, TimerTest and DevDetailTest. DeviceSettings is Serializable and is passed through the "Timers" intent extra. The renamed field changes its serialized form, so any data stored across versions needs a check, though intents within one run are fine. The existing DevDetailTest assertion, now on getDevType() equal to SWITCH_2_GANG, pins down that the device type still arrives intact.